Several method names in the invoice details code describe the wrong thing. The permanent-delete endpoint and the service and DAO methods it calls read as if they delete a purchase order, when they delete an invoice. The handler for the "/updateInvoiceFromList" endpoint carries a name about saving temporary invoice details, and a private helper in the controller that returns a vendor number is named as if it returned a PO number. The names should match what the code actually does, so readers and maintainers are not misled.

Right now the controller's "/deletePermanently/{invoiceDetailsId}" handler is called deletePoPermanently. It calls invoiceDetailsService.deletePoPermanently, which goes through the DAO's deletePoPermanently. The DAO implementation deletes from invoice_item by invoices_id, so this is invoice deletion, not PO deletion. Also in the controller, the private helper getPoNumber declares a vendorNo and looks up the matching VendorPO by comparing PO numbers, so it probably returns the vendor number. The "/updateInvoiceFromList" handler is named saveZapTempInvoiceDetails, which does not fit what it does.

I'm renaming these rather than adding aliases, so the old names don't linger. On the delete path that means deletePermanently in the controller, the InvoiceDetailsService interface, InvoiceDetailsServiceImpl, the InvoiceDetailsDao interface, and InvoiceDetailsDaoImpl, all together. If any one of the service or DAO methods is missed, the @Override annotations or the service call will fail to compile. The helper becomes getVendorNo, and every private call site inside the controller has to be updated with it. The ajax handler becomes updateInvoiceFromList. Request mappings, the permission keys passed to isAccessPermission, and method bodies all stay the same, so the URLs and behaviour don't change. Before I finish I should search the project for any other callers of the old names, such as tests or other services. A test should check that permanent delete still removes the invoice items and that both endpoints still answer at the same paths.